The click listener in the swipe game fragment calls AndroidX through short, cryptic names: t_2, u_2, a_2, and methods like k(), n(), A(), p and e(). That makes the "complete profile" dialog and the jump to the profile picture screen hard to read, and it ties the code to one exact build of the libraries. These calls should use the public AndroidX API under its documented names, as the other screens already do. Behaviour must not change: the same dialog with the same width, and the same navigation action.

Today the listener has two branches. The first fetches the host activity through fragment.k(), typed as t_2. It creates a Dialog and requests window feature 1. It inflates complete_profile_layout with a LayoutInflater built from fragment.n(), sets binding.p as the content view, clears the background, and sizes the window from fragment.A().getDimensionPixelSize(R.dimen.dialog_width). The second branch builds an androidx.navigation.a_2 from the action id to profilePictureFragment. It takes binding.p from the fragment's binding and calls u_2.a(root).e(directions). Judging by the call sites, these are getActivity, a context, getResources, the binding root, ActionOnlyNavDirections, Navigation.findNavController and navigate. The other screens in this change (signup, terms, the login observer) already use ActionOnlyNavDirections and Navigation under those public names.

I'll switch each call to its public counterpart. FragmentActivity comes from getActivity(), and I keep the existing null check on it. Resources come from getResources(), and the view comes from getRoot(). Navigation uses ActionOnlyNavDirections with Navigation.findNavController(root).navigate(directions). For the inflater I'll use requireContext() rather than getContext(). That call runs inside the branch where the activity is non-null, so the fragment is attached and requireContext() won't throw there. Also, LayoutInflater.from needs a non-null context anyway. I could have used the activity that is already in hand, but the fragment's own context is what n() most likely returned, and keeping it avoids any theme difference.

Edge cases stay as they are. If the activity is null, nothing happens. If the binding or its root is null, the navigation is skipped. The ChecksKt calls and window feature 1 stay untouched, because this is a rename and not a behaviour change. The imports change to match: t_2 and u_2 go, and FragmentActivity, ActionOnlyNavDirections and Navigation come in. One thing needs a look: binding.getRoot() on the IconButtonBindingBase cast must still resolve. It should, since ViewDataBinding exposes getRoot(), but the generated binding classes and any other callers of the old short names elsewhere should be checked so the build doesn't break halfway.

A test should pin down behaviour, not names. Clicking the first branch should show a dialog whose window width equals the dialog_width dimension and whose content is the complete_profile_layout root. Clicking the second branch under a TestNavHostController should land on the profile picture destination through that action. Running it with the fragment detached should do nothing and not crash.